Two view models each rebuild a sub-task list by hand when one sub-task is swapped for an edited one. Each finds the old item, replaces it and recounts the answered items itself. This duplicated logic can drift apart. The replace-and-recount step should live in one shared place.

In ChecklistDetailsViewModel, the update loop casts each entry to SubTaskListItem and looks up oldSubTask by equality. On a match it copies the sub-tasks, swaps in newSubTask and builds a new SubTaskListItem with the same id, order, title and numOfCreatedItems, using a completed count taken from hasAnswer(). It then breaks. TaskDetailsViewModel does the same construction inline, but it keeps iterating instead of stopping at the first match. I want one method on SubTaskListItem, replacing, that returns the rebuilt item or null when the list lacks oldSubTask. Putting it on the model keeps the recount next to the data it depends on.

Here the caller continues on null and breaks after the first replacement, so first-match semantics stay as they are. The other view model keeps its replace-every-match behaviour. A test should pin down that replacing returns null when the item is missing. It should also check that replacing keeps the other fields and recomputes the completed count.